When recording with the front camera, the orientation hint is chosen by comparing the camera ID against the front-facing constant. On devices where the front camera's ID doesn't equal that constant, front recordings get the back-camera rotation and come out wrongly oriented. Detection should rely on the camera's actual facing.

Right now the recorder setup decides front versus back with `cameraId == Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares a camera index with a facing constant. The two are different things, and they only line up when the front camera happens to sit at index 1. On a device with more cameras, or a different ordering, a front camera fails this check. It then falls to the back-camera path and gets a hint of 90 instead of 270. The proper fix is to call `Camera.getCameraInfo(cameraId, cameraInfo)` and test `cameraInfo.facing`.

`computeDisplayRotation(cameraId)` probably already looks up camera info. I could reuse that, but a local lookup right at the decision is simpler, and the call is cheap. The branches stay as they are. A test should cover a device where the front camera's index isn't 1 and confirm it gets the front-camera hints. It should also confirm the back camera still gets 90.